When a work item that sits between a parent and a child is deleted, the link-closure relations through it are not fully cleared. Afterwards, making the former lower item the parent of the former upper one is rejected. Deleting the middle item should end that relation, so re-linking the two survivors works.

In WorkItemPostDeleteTask, the loop over the deleted item's links calls linkService.deleteLink(cur) first. Only afterwards does it call linkClosureService.removeRelation for link types in ILinkClosureService.SUPPORTED_LINK_TYPES. The removeRelation call probably looks up the link that the relation stands for. By the time it runs, that link is already gone, so the relation is left behind in the closure. The closure then still treats the upper item as an ancestor of the lower one, and a later setParent the other way looks like a cycle. The fix is to swap the order: remove the relation first, then delete the link under the same constrained/valid-type condition as now. Both steps stay in place, and the null checks on the source and target handles are untouched.

The test in WorkItemLinksTest should build a three-level chain of Upper, Middle and Lower, delete Middle, then make Lower the parent of Upper and assert that this succeeds. It should use a fresh copy of top, since top is stale after the earlier save.